The auth session factory types its OAuth Retrofit provider with an unclear alias (b0_2 from k0) instead of Retrofit's real type. Anyone reading or wiring the dependency graph cannot tell what it expects. The factory should state its dependency as a Retrofit instance, matching the other API factories being cleaned up, with no change in behaviour.

SessionManagerFactory holds three providers and, on each get(), builds a new TokenService from their current values. Nothing is cached. Its first field, oauthRetrofitProvider, and the matching constructor parameter are typed as d0.b.c_2<b0_2>, where b0_2 comes from the unclear k0 import. That alias hides the fact that the value is a Retrofit instance. It also makes this file hard to check against the Retrofit-based API factories across the project, such as AuthRepositoryFactory and the facilities and routes factories, which I'm converting to retrofit2.Retrofit at the same time.

The fix is narrow. I import retrofit2.Retrofit and change the field and constructor generic from b0_2 to Retrofit. I leave d0.b.c_2 as the provider type here, because it is still used for the other two providers. A few other files are moving to javax.inject.Provider, but mixing provider types within this class isn't needed. The body of get() stays the same. TokenService's constructor probably needs to accept Retrofit as well, and every call site that builds this factory has to pass a matching provider type, so I still need to check those. Since this is only a type rename, compiling plus an existing test that get() still returns a working TokenService should be enough.